On the sign-up screen, a password that is one character too short and then left for the repeat-password field gets no clear feedback about its length. The user should see "The password must be at least 10 characters long." on the password field when it loses focus, so they fix it before submitting.

The sign-up flow test in AccountJobsTest goes back from the CMS page to SignUpFragment and fills name, last name, phone, email and both password fields with valid values. After that it checks the complexity text view. It never covers the case where the password is too short and the user moves on. That leaves the focus-loss length check, and its exact message, untested, so a regression would go unnoticed. I'll put the check before the valid typing. I focus the editText inside passwordTextInputLayout, set "Welcome12", which is nine characters, one short of the ten the message names, and then move focus to the repeat field.

I wait with idle until the TextInputLayout error equals the full message, then assert it again so a failure reports clearly. Going through focus rather than the type helper is deliberate, because the validation presumably runs when focus leaves the field and this is what triggers it. The later type call replaces the text with a valid password. Whether that clears the error is probably worth a look, but the existing assertions should not depend on it.